The packages table crashes with an IndexOutOfBoundsException whenever the data provider returns fewer rows than the requested page size, for example on the last, partly filled page. The table should instead show however many packages actually came back.

Right now both loops in PackagesTable run from 0 up to inNumRows and call rows.get(i) each time. The Map array t is also sized to inNumRows. The comment above them admits that they assume the provider hands back at least inNumRows rows. When the provider returns a shorter list, the first rows.get past the end throws. I'll compute a single bound, numRows, as the smaller of inNumRows and rows.size(), and use it for the pkgids capacity, both loop limits and the size of t. That way there are no trailing null entries in t, which is probably better for whatever consumes the array than padding it up to inNumRows.

I considered guarding each get with a size check. Taking the minimum once is simpler and keeps the two loops consistent. The pkgids list is still filled but never used afterwards. I'm leaving that alone and just updating the comment.

A test should feed the table fewer rows than inNumRows, zero rows, and exactly inNumRows rows. It should check that nothing throws and that t's length equals min(inNumRows, rows.size()). Callers that rely on t having inNumRows entries still need a look.